The call-handling code opens the "i_call_phone" preferences with a bare 0 for the mode and uses other magic numbers. A reader has to know or look up what those values mean. They should read as named framework values. Stored data and behaviour must stay exactly as they are.

In the quick-response item action, the edited list is serialized with Gson and written under "quick_response_list". The preferences are opened as activity.getSharedPreferences("i_call_phone", 0). The 0 works because it equals MODE_PRIVATE, but nothing at the call site says so. In a sibling save listener, a comment has to spell it out. I will pass Context.MODE_PRIVATE and import android.content.Context. The numeric value is the same, so the same file is opened and nothing changes at runtime.

The same bare 0 appears in the save listener and in the two click listeners that write "mi_dialog_shown". I will change those too so the handlers read consistently. The comment explaining mode 0 then becomes redundant and can be shortened. In ActionClickListener, the dialog-button and colour literals get the same treatment: DialogInterface button constants replace -2 and -1, and Color.BLACK replaces -16777216. No behavioural test is needed. A check that the preference key and file name still round-trip is enough.